Saving a stitched long image also writes every single row to the gallery folder "longshot" as a separate JPG. This clutters the user's gallery with stray pictures. Only the combined image should be saved. Rows that fail to capture should not break stitching.

In LongBitmapActivity, capturing each row builds its drawing cache. Whenever that cache bitmap is non-null, the code calls VtbFileUtil.saveImageToGalleryJPG under "longshot" with a generated file name. It only logs the returned path, then puts the bitmap into mLruCache. So a three-row side-by-side save leaves three extra files, and the test currently asserts exactly that. I am dropping the per-row gallery write entirely rather than adding an option for it. Nothing uses the path except a log line.

The draw loops fetch every index from 0 to size-1 from the cache. A row whose drawing cache came back null was never cached, so calling drawBitmap and getWidth or getHeight on it would fail. Both the vertical and horizontal loops should skip a missing entry. The test should pin that rows still appear left to right in order, and that the "longshot" folder lists zero files afterwards.